The drama search results adapter no longer matches the rest of the codebase. The drama model and the shared holder and launcher APIs it depends on have moved to new names. The search list still reads the old cover, status and episode-count fields, calls setter-style methods on the holder base class, and passes the search keyword to the play screen under a parameter name that no longer exists. The adapter needs to build against the current model and APIs, and each search result should still show its cover, title, description and episode count, and open playback with the keyword attached.

Right now `SearchHolder.onBind` calls `setModuleName` and `setModuleOrder` on the holder base. It loads the cover from `dpDrama.coverUrl`, picks the episode-count text by checking `dpDrama.updateStatus == 0`, and writes `dpDrama.totalEpisodes` into `totalNoTv`. The click handler calls `DramaPlayActivity.launchDramaPlay` with `searchKey = mSearchKey`, and `onCreateViewHolder` calls `holder.setRecyclerView(recyclerView)`. The sibling screens are moving to property-style access on the holders: `moduleName =`, `moduleOrder =`, `recyclerView =`. They also read the drama fields `coverImage`, `type` and `current`. So this adapter probably no longer compiles against the updated `DramaProgress.dpDrama` model and base holder.

The fix is a mechanical rename, not a wrapper layer. I assign `moduleName` and `moduleOrder` directly and set `holder.recyclerView` the same way. I read `coverImage`, `status` and `total` from `dpDrama`. I pass the keyword as `searchKeywords`. A compatibility shim that keeps the old names would hide the drift and split the codebase between two styles, and the other fragments are already being converted in the same direct way. The logic has to stay exactly as it is: the `status == 0` branch still chooses between the two decoded prefixes, and the position is still passed as `position + 1`. I leave the `StringDecoder.decode` calls untouched.

I still need to confirm that `status` has the same meaning as the old `updateStatus`, with 0 still meaning the same state. I also need to confirm that `total` is the full episode count the view used to show. I'll check the `launchDramaPlay` signature to make sure `searchKeywords` is the right named argument and that the positional arguments before it still line up. A test should check that a bound item shows the total and the correct suffix for both status values. It should also check that tapping an item launches playback with the drama id, the module name, the 1-based position and the search keyword.